A browser share serves each viewer over its websocket mirror only. The DOM mirror and tab list go over that socket, and click, scroll and navigate input comes back the same way. The host now has a co-browse peer provider that can carry video of a tab, window or screen the host picks, along with the mirror messages and viewer input. The share never uses it. A viewer that asks for a peer should get one, with its mirror, video and input moving onto it. A viewer without one, or whose peer setup fails, should keep working over the websocket as before.

Today the mirror share keeps a list of ViewerConnection objects, each with a websocket session, a name, a control flag, a grant key and the last DOM it was sent. Every host message goes out as a text frame on that session. Viewer messages come in on the same socket: a control request is handled by name, and anything else is applied as input if the viewer has control. Nothing links the share to BrowserShareManager.rtcProvider, so even when the desktop supplies a real CoBrowseRtcProvider, viewers never reach it.

I'll have the websocket double as the signalling channel. When a viewer sends an offer with an sdp, I ask the provider for a peer. The onAnswer and onIce callbacks post answer and ice messages back over the socket. Incoming ice candidates from the viewer go to addRemoteIce on that viewer's peer. Once the peer accepts the offer, I store it on the connection. From then on the host's dom, tabs and control messages go through the peer's sendDom instead of the socket. To do this I split send in two. One path is a raw socket send used for signalling. The other is the normal host-message path, which prefers the peer. Signalling has to stay on the socket, because the answer exists before the peer is usable.

There are other ways to do it, such as a separate signalling endpoint, or swapping the viewer's whole session for the peer. Both are heavier and would break the fallback. Keeping the socket open and just rerouting sends means a missing provider, or one that returns null, leaves the viewer exactly where it is today. If acceptOffer throws, I close the peer and return, so nothing is half-attached. I also reset lastDom when a peer attaches, so the next mirror tick sends a full DOM over the new channel rather than assuming the viewer already has it. After attaching, I start video with the title of the shared tab taken from snapshotTabs. The provider probably uses that title to preselect the source in its picker.

Input arriving on the peer goes through onInput. I parse it as a JSON object and apply it only when vc.canControl is true. This matches the gate on the websocket path, so a peer cannot bypass the host's control grant. The callbacks may run off the coroutine scope, so answer, ice and input work is launched on the share's scope. Resources need care in several places. A second offer closes and clears any existing peer first. stop() closes every viewer's peer alongside its session, and a viewer's own connection closes its peer in the finally block. Errors from sendDom and addRemoteIce are swallowed, like socket send errors are now.

onState only logs whether the peer connected or disconnected. I'm not falling back to the socket on disconnect for now. The peer keeps its slot until the viewer disconnects or sends a new offer. That edge may deserve a look later. The doc comment on the class needs a short paragraph on the offer, answer and ice exchange.

A test should start a share with a provider present. It connects a viewer over the websocket, sends an offer, and checks that an answer and an ice message come back on the socket. After that it checks that dom messages arrive through the peer and not the socket. It should also cover the fallbacks: with no provider, or with an offer that fails, dom still arrives on the websocket. It should check that peer input is ignored until control is granted and applied after. Finally, it should confirm the peer is closed when the viewer leaves and when the share stops.